The drawable-id constant in MMPreviewGadget for the default sample image is misnamed. It reads as a frame drawable and contains a typo ("Defaut"). It sits right beside the real frame constant, so a reader can confuse the two. The name should plainly say it is the default sample image's drawable id.

MMPreviewGadget holds two private static final drawable ids next to each other. One is the frame, R.drawable.pick_image_blue_rim_1052, and the other is the default sample image, R.drawable.arch00. The sample-image constant is named mFrameDrawableIdDefautSampleImage. The "Frame" prefix makes it look like a variant of mFrameDrawableId, and "Defaut" is misspelled. Its only use is in handleMakeDefaultSampleImageBitmap, which passes it to doMakeABitmapFromDrawableId to fill mDefaultSampleImage. I'm renaming it to mDefaultSampleImageDrawableId so it matches the field it feeds. I'm not merging or restructuring the two constants, because they point to different resources and behaviour should stay exactly as it is.

The constant is private, so the rename only touches this file: the declaration and that one call site. Other spelling slips elsewhere get the same treatment in this pass, such as initSetMeasuredXYFirstTIme and aBackgroudImageDrawable, and any callers of the renamed public method still need checking. No behavioural test applies. It is enough that the code compiles and the sample bitmap still loads from arch00.